Across the UI code, null-parameter checks and equality helpers go through a project-local class, runtime.KotlinIntrinsics, rather than the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. Gesture handling, dialog listeners, scroll paging and the entry classes all depend on this local copy. I want them to use the standard library class directly, with no change in behaviour, so the project stops carrying and maintaining a duplicate of something the Kotlin runtime already supplies.

In this gesture forwarder, onSingleTapConfirmed, onDoubleTap and onLongPress each start by calling checkNotNullParameter(motionEvent, "e") on runtime.KotlinIntrinsics. Then they look up the child view under the event's coordinates and forward to the listener's clickListener. The local class seems to mirror the standard library's API. So the cleanest move is to swap the import for kotlin.jvm.internal.Intrinsics and keep each call site as it is, with the same method names, arguments and parameter-name strings. The other option is to drop the checks or rewrite them as Objects.requireNonNull. That would change the exception type and message, so I don't want it for a pure dependency swap.

The same replacement has to happen everywhere the local class is used. That covers ItemTouchHandler, CloseActivityOnClickListener, FunctionCallback, TransactionInfoEntry, TransactionsScrollListener, TransactionsEntry and DialogButtonListener, plus probably a few more files. Those files also use areEqual and checkNotNullExpressionValue, so I need to confirm the standard library versions behave the same. The one that matters most is areEqual on the String[] values in TransactionsEntry, because comparing by reference and comparing contents give different results. After that, runtime.KotlinIntrinsics may have no callers left, which still needs a grep, and the build must have the Kotlin stdlib on its classpath. A test should check that passing null for the event still throws with the parameter name "e", and that a non-null tap still reaches the click listener.